The home screen has a location countdown. When it runs out, the address line should fall back to the default address only if the device never got a fix. If a fix already produced a real address, such as 广东省广州市天河区, that address must stay on screen.

On the home screen, MainActivity shows the address in locationText and runs a countdown. When the countdown ends, it probably writes the default placeholder address there. The question is whether it does that without checking if a fix has already filled in the geocoded address. If it doesn't check, a user with a good fix sees the real address replaced by 示例省示例市示例区示例路 a few seconds later. The fix I want is to apply the fallback only when no fix arrived. The other option, cancelling the countdown as soon as the fix arrives, is probably more fragile if the timer lives outside the fix callback, so I'll need to look at how MainActivity wires the two together.

The test should pin down both sides in HomeTest. First, with no fix, the home screen eventually shows the default address. Second, after giveFix(LNG, LAT), a freshly started home shows 广东省广州市天河区 immediately. It should still show that address after waiting 13 seconds, which I expect is longer than the countdown, though I should confirm the countdown's length.